NotificationUpdater is out of step with the inbox model, network and mapper APIs it relies on, so it does not compile against them. It is also internal, so code outside its module cannot use it. It should build against the current APIs and be public, while keeping its error handling and storage behaviour.

The updater imports NotificationListResponse from app.inbox.model. It calls isTransientError(e) as a top-level function and maps each Notification2 through dbNotificationMapper.map before notificationDao.insertAll. The model type now seems to be NotificationResponseItem. isTransientError is probably an extension on Exception, and the mapper's method is probably toEntity. None of those three references fit any more.

I am aliasing the import to the old name rather than renaming every use in the file. That keeps the edit small, and the code further down probably still says NotificationListResponse. Renaming throughout can come later. The catch logic stays the same: transient errors still become NotificationException.NetworkErrorException and everything else is rethrown. storeNotifications still skips the DAO when the list is empty. I am dropping internal so callers in other modules can construct the class.

I still need to check that toEntity returns the same entity type that insertAll expects, and that the extension is in scope through the existing network.isTransientError import. A test should pin down three things: a transient exception maps to NetworkErrorException, other exceptions pass through unchanged, and an empty list never reaches insertAll.